The full-screen wallpaper viewer no longer builds against the rest of the app. Its network calls, floating action menu and page-swipe listener still use unclear one-letter types and methods, while the project now uses Retrofit's standard names and the real menu and ViewPager APIs. It also still calls shared app helpers and a pager adapter by names that have since changed. The viewer should compile again and behave exactly as before: counters still recorded, the menu closing on swipe, downloads, banners, and the details dialog. The pager adapter must also be able to hide the download button together with the menu.

Today this activity talks to the network through types named g.b_2, g.d_2 and g.l. It builds its service with ApiClient.createClient().a(...) and queues the counter request with call.a(...), using two overloaded a(...) handlers. The floating menu is driven by fabMenu.a() and fabMenu.a(true), and the page listener is a ViewPager.j with methods a(int), a(int, float, int) and b(int). None of these names say what they do. The sibling activities are moving to retrofit2's Call, Callback and Response with create, enqueue, onResponse and onFailure, so this file is left behind and will not compile against the shared ApiClient.

I want to map each call one-to-one, not add wrappers, because the behaviour must not move. The counter request in recordCounter keeps its empty onResponse and onFailure bodies and still goes through sendViewCount with deviceId, authToken, the image id and the action. Judging by arity and by the body that records the "view" counter, b(int) is the page-selected callback, a(int, float, int) is onPageScrolled, and the one-int a(int) is onPageScrollStateChanged. Its parameter is called position even though it is really a scroll state. It is unused, so I leave the name alone. fabMenu.a() becomes isOpened() and fabMenu.a(true) becomes close(true). This keeps the guard in closeFabMenu and in onPageSelected, so the menu only closes when it is open.

The shared helpers have new names too. buildDeviceIdentifier becomes getDeviceKey, which FullListActivity already calls. buildKeyB becomes buildCategoryPath in the three download calls and in the comment above them. loadBannerAd becomes reloadBanner in both onCreate and onResume. The authToken fallback to WallpaperApplication.appIdPrefix stays as it is, matching FullListActivity. The pager adapter is now FullImagePagerAdapter in the fullview.adapter package, so its import, its constructor call and the static showDetailsDialog call all switch. The constructor still gets the same five arguments.

The new adapter probably reads a static save button from this activity so it can hide it along with the menu, in the same way MyFavoriteFullActivity is gaining topControls, actionMenu and bottomControls. The layout has no separate save button. The save action is the download FAB, so I add a public static fabSave that points to R.id.fabDownload. It shares that view with fabDownload and does not inflate a second button. A short comment should say why two fields point at one view. I still need to confirm which field name the adapter actually expects.

There are edge cases to keep. Both calls to viewPager.setCurrentItem stay, because the second one is what positions a pager whose adapter is attached late. updateSaveIcon is still called on each page change. The static viewCount handling below onPageSelected is left untouched. The "down" counter is still recorded before every DownloadTask, and the local file name passed as the second argument is still the bare image name that isInsideFolder checks.

To test this, first make sure the file compiles against retrofit2 and the current menu library. Then, while swiping, check that one "view" counter request goes out per newly selected page, with the same device key and token as before. Check that an open menu closes on a swipe and stays untouched when it is already closed. Check that set-wallpaper, download and share-all fetch from the category path plus the image name. Check that the adapter can hide and show the download button through fabSave, and that the details dialog still opens from the info button.